The itinerary-card parameters of the chat history item composable have names that do not match what they do. The set passed as the card's insufficient-balance flag is called a "saved" set, and the favourite, detail and recharge callbacks are called "itinerary changed", "plan title changed" and "open plan". The expanded and selected request-id parameters are also vaguely named. Callers wiring up favouriting, viewing details or recharging cannot tell which argument does what. I want every parameter named for its real role, with rendering and callback behaviour left exactly as it is.

Today ChatHistoryItem draws an assistant or system item as an itinerary card in two cases: when its requestId is in expandedRequestIds, or when needMore is false and contentType is empty. It works out the request id to use as selectedRequestId, falling back to the item's own requestId. It looks up planDetails for that id and passes the result to ItineraryItem. The value it feeds into insufficientBalance is savedRequestIds.contains(reqId). onItineraryChanged goes to onFavorite, onPlanTitleChanged goes to onDetail, and onOpenPlan goes to onRecharge. The wiring is consistent, but the names describe something else, which is the whole problem: anyone reading a call site would think the card reports saved plans or plan-title edits.

The fix is a rename that follows the ItineraryItem contract the card already exposes. The display set becomes itineraryMessageIds and the override id becomes itineraryAiReqId, matching the aiReqid the card takes. The balance set becomes insufficientBalanceAiReqIds, and the local isSaved becomes isInsufficientBalance. The callbacks become onCollect, with lambda parameters aiReqId, planId and isCollected, plus onViewDetail and onRecharge. I am not adding an adapter layer or keeping the old names as deprecated aliases. Composable parameters are called with named arguments, so a clean rename is simpler, and the compiler flags every call site that needs updating. The explanatory comments above the branch need the new names too.

The behaviour must not move. The display condition, the fallback from itineraryAiReqId to item.requestId, the early return that hides thinking data, processedContent and reply options, the nullable planDetail, and the onRefresh lambda that turns a message into a ReplyOption all stay exactly as they are. One edge to keep in mind: when the override id is non-null, every card drawn reads the same plan detail and balance flag. I am only renaming here, not changing that. The default values, empty sets, null and no-op lambdas, also stay the same, so callers that omit these arguments are unaffected.

Every caller that passes these parameters by name has to change. That is probably the chat screen and whatever view-model state feeds it, and the matching state fields may deserve the same renames so the meaning lines up end to end. A test should check three things. First, an id in the insufficient-balance set makes the card show the recharge state and tapping it calls onRecharge. Second, favouriting calls onCollect with the card's aiReqId. Third, the detail action calls onViewDetail with that same id.